The product comment list screen has no working pull-down refresh: the refresh listener only works with the message comment screen. Pulling down on the product comments should reload them from the first page, replacing the list, and never start a second load while one is running.

Today CommentRefreshListener holds a MsgCommentActivity. On a pull it checks `request`, stops `refreshLayout` if a load is running, and otherwise calls `loadComments("", false)`. The empty token tells that screen to clear the list and restart. ProductCommentListActivity works differently. Its fields are `swipeRefreshLayout` and `pageCursor`, and it loads through `requestComments(showLoading)`, which is private and takes no cursor. I can't just pass it an empty token. I have to empty `pageCursor` first, so that its reply replaces the list instead of appending, and `requestComments` has to become package-visible.

The two activities share no common shape, so I'm not building a shared abstraction. Instead, this listener moves over to ProductCommentListActivity, and the message screen's logic goes unchanged into its own MsgCommentRefreshListener. MsgCommentActivity probably needs to be pointed at that new class, which I still need to check. The scroll listener gets the same split.

The cursor reset happens only when no request is in flight, so an in-progress page load keeps its cursor. A test should check two things. A pull during a load only stops the spinner and leaves `pageCursor` alone. A pull while idle empties the cursor and replaces the list.